The game panel cannot be placed in a layout and built by the framework, because it only offers a context-only constructor. The game also breaks when the surface goes away and comes back, for example after leaving and returning to the app. Starting a game from the menu also leaves the player without a link back to the panel. The game should start from the main menu, survive surface recreation, and run a round properly.

Right now GamePanel has only a Context constructor, so layout inflation, which passes an AttributeSet, cannot create it. I am switching the constructor to take (Context, AttributeSet) and passing both to the SurfaceView super call. Whatever calls new GamePanel(context) today, probably MainMenu, needs a look and must move to a layout or the new signature. The constructor creates one MainThread, and surfaceCreated calls thread.start() on that same object. A Java Thread cannot be started twice, so the second surfaceCreated after a surfaceDestroyed fails. Reusing the old thread is not an option, so I create a fresh MainThread in surfaceCreated right before setRunning(true) and start(). The one built in the constructor then only exists until the surface appears.

The start tap sets player.setPlaying(true), but the player never gets a reference to the panel. Player probably reads its gamePanel field during play, so I need a setter on Player and must call it with this when the game begins. Tests should launch the menu through a host, destroy and recreate the surface without an exception, and tap the start button and then step update/draw without failing.